The section divider comments in OnlineExamsTest label groups of tests with internal work-item numbers ("job 9" through "job 12"). Those numbers mean nothing to anyone reading the tests now. The dividers should name only the feature area each group covers (the exam list, the syllabus, take and submit, the result), so readers get a clear signpost without leftover tracking numbers.

OnlineExamsTest groups its tests under long dashed divider comments. Four of them carry a prefix like "job 9:", "job 10:", "job 11:" and "job 12:" before the actual label, for the exam list, the syllabus, take and submit, and the result. The numbers are bookkeeping from however the work was split up. They say nothing about the behaviour under test and will drift out of meaning. The descriptive half of each label is already accurate, so I only drop the prefix and keep the dashes and wording as they are.

This touches comments only. Test methods such as theExamsWithTheirActionsAndSubjects, anExamsSyllabus and anExamsResult, and helpers like option, stay unchanged, so no test needs to change or be added. The same "job N" style probably appears in other test files or source comments across the project. I'll search for it and strip it there too so the convention is consistent, and check that no documentation refers to the tests by those job numbers.